BiliHttp exposes the VIP state twice: once through the volatile `vipAccount` field and again through an `isVipAccount()` wrapper that only returns that field. Drop the redundant accessor so callers read one source of truth, with no change in when lossless playback is attempted.

Right now `playUrlBlocking` in BiliSongRepository decides whether to try the wbi play-url path by calling `BiliHttp.isVipAccount()` and checking that the quality setting is LOSSLESS. That function is just a one-line getter over `vipAccount`, which BiliHttp already declares alongside the other `@Volatile` fields like `buvid3`. Having both a field and a getter invites drift, because someone could later add logic to one and not the other. Removing the getter is simpler than making the field private and keeping the wrapper, since Kotlin property access already gives the same read.

After the removal, the condition reads `BiliHttp.vipAccount` directly. Semantics stay the same: a wbi failure is still swallowed and falls through to the plain request. Other callers of `isVipAccount()` elsewhere in the project still need to be found and switched over, or the build breaks. A test should confirm that wbi is tried only when the account is VIP and the quality is LOSSLESS.